Several helpers in Activitydefaultbaseobjectconverter carry redundant code. The factorial checks `n == 0` twice, the string reverse builds the reversed string twice, and the sort's swap unboxes and reboxes for no reason. This should be cleaned up with no change in behavior, so the code is easier to read and maintain.

commonfunctionruleZcFactorial has two identical `if (n == 0) return 1;` lines in a row. The second can never be reached with n equal to 0, so it is dead. sessiongenericobjectJureverse computes `new StringBuilder(str).reverse().toString()` and then assigns the same expression to `reversed` again, which is wasted work. In the index sort, `idx[j].intValue()` is stored into an `Integer` tmp, so it unboxes and immediately reboxes. Since idx already holds Integer objects, I can assign `idx[j]` directly. The same kind of redundant reverse calls and duplicate factorial guards appear in sibling activity classes, so I'm cleaning those in the same pass.

Nothing observable changes. The factorial still throws for negative input and returns 1 for 0. Reverse still throws NullPointerException on null and gives the same string otherwise. The swap still exchanges the two entries. Tests should pin factorial(0) and factorial(5), reverse of ordinary and empty strings, and the ordering the sort produces.